The SD card playback screen's code is hard to follow. Fields and locals carry placeholder names such as `bmp`, `dateAll1`, `lparams3`, `oa3`, `baseTime2` and `date1`. The player callback matches bare status numbers like 200 and 204. Its lambda parameters are called `flag`, `totalTime` and `mState`, which don't match what the player passes. The presenter's record-list method is still called `getRecordList1`. I'd like the screen, its presenter and its view interface to use clear, consistent names that match the cloud and local player screens. Nothing about playback, recording or the timeline should change.

The fragment drives a BaseMediaPlayer through a field called `bmp`. It formats and parses timestamps with `dateAll1` and handles timeline, date-picker and orientation events. Almost every name here is a placeholder. Locals read `temp`/`bb` in the date listener, `lparams3` and `attntParams` in the orientation code, and `oa`/`oa3` in the landscape tab animations. The time argument is `baseTime2` in `startRecord`, `getFileNameByTime` and `playByOption`. The computed end of the one-hour window is `date1`. A reader has to trace each one back to learn what it holds, and that matters because `baseTime` is also a field with a different role.

The media state listener is the worst spot. It switches on the literals 200, 201, 202 and 204. It names its lambda parameters `flag, totalTime, useTime, mState`, yet on 202 it puts `flag` into the RECORD_START_TIME message. I'll switch on BaseMediaPlayer's named status constants: MEDIA_PLAY_NORMAL, MEDIA_PLAY_STOP, MEDIA_RECORD_NORMAL and MEDIA_ERROR_MSG, with MEDIA_PLAY_TIME for 203 in the local player. I'll also rename the parameters to `isNow, rtspLoss, rtpLoss, showTime`. I still need to check that BaseMediaPlayer declares those constants with exactly the values the literals had, and add them there if it doesn't. The parameter names should follow what the player actually passes, so I'll compare them against the listener's declaration. Only `isNow` is used in this file, so the rename changes nothing at runtime.

I'm keeping this to a pure rename rather than also restructuring the handler or folding the duplicated portrait/landscape layout code into a helper. The sibling screens, CloudFragment and LocalPlayerActivity, are getting the same treatment. They move to `mPlayer`, the same constants, the `isNow` and `showTime` lambda names, and `seekBarParams`-style locals. Matching names across the three screens is the point, and mixing in behaviour changes would make the rename harder to review. I'll also drop the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK has to provide it.

Outside this file, `SdCardPresenter.getRecordList1` becomes `getRecordList`, and its first parameter becomes `time`. Its `recordToFile` parameter becomes `recordInfos`. In `SdCardView.refreshRecord`, the first parameter is the playback URL, not a date, so the signature becomes `(url, recordInfos, videoFiles)`, and the fragment's override follows. Every caller of `getRecordList1` needs updating. In CloudFragment, `mUserMpInfo` becomes `mDevice`, and the literal `1` passed to its presenter becomes `CloudPresenter.CALENDAR_SEL`. I should confirm that constant equals 1 so the call behaves the same. The "userMpInfo" argument key stays as it is, since it is part of how the fragment is launched.

The places I have to watch for edge cases are the renames inside the `mHandler` inner class, which reaches `fragment.bmp` and must become `fragment.mPlayer`. Also the inner `onValueChangeEnd` callback, where the old `baseTime1` local and the `baseTime` field sat next to each other. The new local `time` must be assigned to the field, not shadow it, and it is also what gets logged. The request URL is built from `alarmFormat.format(date)` and `alarmFormat.format(endDate)` plus `getFileNameByTime(time)`, and it must come out byte-for-byte as before. I'll leave the date-picker listener's logic as it is apart from names.

For verification, the build passing is the first check, because the compiler catches any missed reference. Beyond that, a test should pin down three things. Each player status still posts the same handler message: MEDIA_START_TIME, MEDIA_STOP_TIME, RECORD_START_TIME delayed by 1000 ms with `isNow` as obj, and ERROR_MESSAGE carrying "errorMsg". For a given `time`, `startRecord` still builds a filename with a StartTime and an EndTime one hour later. And the date picker still calls `getRecordList` with `SdCardPresenter.CALENDAR_SEL`.